The geo files test still downloads a subscription's geosite and geoip files through the app's standalone fetcher rather than through the repository's geo refresh, which is the path the app actually uses. Geo downloads are being routed through the subscription repository, so the test should follow. It should check the same behaviour as before, through that path. Files land in files/xray under rcv-<sha256> names with matching hashes and contents, and a second refresh within a day reuses them without downloading again. Otherwise a broken refresh path could pass unnoticed.

Today the test builds a subscription with a profile pointing at the local HTTPS server and hands it to `app.fetcher().load`. It gets a `GeoFiles` back directly. It then calls the same loader again with a subscription that already carries that `GeoFiles`, and checks that the hit counter stays at 2. In the repository, `refreshGeo` currently downloads inside `withContext(Dispatchers.IO)` via `downloadGeoFiles(config, subscription)`. It writes the result into the matching subscription in the state. I am moving that work behind the repository's refresh machinery, so the geo path is exercised through `refreshGeo` and the standalone fetcher call is no longer the thing worth testing.

So the test gets the `SubscriptionRepository` from `app.getRepository()` and seeds the state with the subscription through `updateState` and `StoreState.copy`. It passes only the subscriptions list and leaves the other fields alone. It drives `refreshGeo("sub-1", ...)` from Java with `BuildersKt.runBlocking`, the same way the routing tests call suspend functions. Then it reads the geo back from `getSnapshot().get("sub-1")`. Reading from the snapshot also checks that the result is actually stored on the right subscription, which the old direct return value never covered.

For reuse, I no longer build a second subscription by hand with the old geo. The second `refreshGeo` call works from whatever the first refresh stored in state, which is closer to how the app behaves. The test should pin down several things. The rcv-<sha256> file names and the sha fields must match. The bytes on disk must match what was served. The stored geo must be equal after the second refresh, and the server must see no more than the two original hits. One edge case: `refreshGeo` returns early when the id is already being refreshed. Since both calls block until done, that should not trigger here.